In normal (non-third-party) meeting mode, getRealCompId ignores a current user that exists only in cache. When the in-memory user field is empty, it falls back to the pre-room info or throws, even though a cached user could supply the company id. It should consult the cached current user first.

In normal mode, getRealCompId checks the currentUserInfo field directly. If it is null, the method returns preRoomInfo.getCompanyId(); otherwise it uses the field's company id. The javadoc says this outright: normal mode uses only in-memory fields. Judging by the new javadoc, getCurrentUserInfo() reloads the user from cache when the field is empty, and probably stores the result back into currentUserInfo. So after a process restart or a field reset, we end up using preRoomInfo, or throwing a NullPointerException, while a valid user is still sitting in cache.

The fix is to call getCurrentUserInfo() in the null check. The else branch can keep reading currentUserInfo directly, but only if the getter assigns the field. I still need to confirm that before relying on it. If the getter only returns the cached value without assigning it, the else branch has to use the returned value instead. The third-party branch is out of scope here. The NPE case stays when neither cache nor preRoomInfo is available, and the javadoc should say so.

A test should pin down the restart case. Clear the in-memory field, seed the cache with a user, and leave preRoomInfo null. The method should then return the cached user's company id.